In the news details screen, the Retrofit callbacks for posting a comment and for liking an article both keep the response body in a local called `obj`. The same generic name is used in many other screens, so it says nothing about whether the value is a comment result or a plain status. This makes the handlers harder to read and review. Each local should be named after its response type, as the sibling screens are being updated to do. The behaviour of both callbacks must stay exactly as it is now.

Two callbacks in AtNewsDetails read `response.body()` into `obj`. In the comment flow that is a CommentPostData. The loading dialog is hidden, any non-empty message is toasted, and only a "success" status updates the user info, clears `edtComment`, and puts `data` at the top of the list through `addDataObjFisrt`. In the like flow it is a StatusObj. A non-empty message is toasted, and on a non-empty status equal to "success" the user info is updated, `is_liked` is set, and the filled like icon is shown. The only problem is the name. `obj` hides which type is being handled, and each callback sits close to other code that also deals with response objects.

I'm renaming the locals to `commentPostData` and `statusObj`, following the camel-cased type name convention used in the same pass over AtSettingSupport, AtGiftInfoReceive, AtHistoryGift and AtPromotionCodeInvite. I considered a shared helper for the repeated "toast message, check success, update user info" pattern. That would change structure and raise questions about ordering: the comment flow hides the dialog before the checks, and the like flow checks that status is non-empty first. A plain rename keeps this a risk-free readability change. Slightly different conditions, such as `"success".equals(...)` versus `!TextUtils.isEmpty(...) && ...equals("success")`, stay as they are on purpose.

Every use of the variable inside each callback has to be renamed, including the message, status, user_info and data accesses. Otherwise it won't compile. The new names must not shadow fields of the activity, and that still needs a quick look. There is no new behaviour to test. Existing checks should still confirm that a success response clears the comment box and inserts the comment at the top, that a non-success response only toasts the message, and that a successful like switches the icon.